When a subscription's start() fails, the gateway connection it opened stays open. This happens when the login is refused, when an optional setting such as queue size records an error, or when an I/O error occurs partway through. Repeated failed starts therefore leak sockets and file descriptors. A failed start should close whatever connection it opened and report an error code. I/O failures that are currently swallowed silently should also be reported.

The open path in SpSubscriptionBaseImpl connects a gateway and authenticates, then sends optional settings such as the buffer size. It returns null when ri.isSuccess() is false or when pStatus ends up in error. In both cases it drops ga without stopping it, and the IOException catch only nulls ga. An IOException from sendBufferSize is ignored outright, so a broken queue-size exchange looks like success. In the definition-reading step, a read IOException is also swallowed and the method falls through to its later steps as if the read had worked. Each of these paths except the definition read leaves the connection open, since that one falls through to the step that closes the gateway connection.

The fix is to call stopLocalGateway on every early exit, not only on the normal close. It is not enough to rely on the caller, because the caller only ever sees null and holds no handle to close. A sendBufferSize failure should set -355. A definition read failure should be reported as -317, the same as an unreadable definition. The publication side probably needs the same cleanup on auth failure and IOException. Its send() and sendHeartbeat() also likely need to guard against a null gateway.

A test should start a subscription repeatedly with -355 left in the status, then again with a refused login, which returns -323. It should check that the open file descriptor count does not grow.